The eGift card overview list test waits for the error screen by sleeping and idling the main looper in its own hand-rolled loop with a fixed iteration cap. Many tests repeat this same kind of loop, each with its own cap. I want this test to use the project's shared wait-until-condition helper, so waiting behaves the same everywhere and is maintained in one place.

Right now the test polls up to 500 times. Each time it sleeps 10 ms, idles the main looper, and checks whether `peekNextStartedActivity()` has returned something. If it gives up, the loop simply ends and the following `getNextStartedActivity()` assertion fails with a null dereference rather than a clear timeout. The same pattern is copied across the presentation tests with caps of 200 or 500. I'm replacing it with `idleUntil` from `IdleKt` in the start package, which the other tests are adopting in the same sweep. This test passes 0 as the first argument, as the others do. I still need to confirm in the helper what that argument means and how it reports a timeout.

The condition keeps the same sense as the old loop: stop once a started activity is present. The old loop kept going while the started activity was null, so the condition flips from `== null` to `!= null`. The assertion that follows stays unchanged: the next started activity's class name ends with "SomethingWentWrongActivity". The `shadowOf` import is still needed for those calls.